When a caller dispatches a readajax link through the topmost-screen dispatch entry point, the page that asked cannot learn the link's pull tag or action, so it cannot load that list's data itself. Callers need to receive both so they can load the data.

Today `NdActionDispatcher.dispatch(href, listener)` parses the link and runs the matching `ActionType`. Afterwards it only tells an `ActionResultListener` the result code. A readajax link carries a pull_tag in its URL, but no caller-supplied object ever reaches the `ReadAjaxNdAction` handler. So a page that calls dispatch cannot get the tag and action it needs to fetch the list. I'll add a small callback interface taking the pull tag and the `NdAction`. When the created type is a `ReadAjaxNdAction` and the listener is of that kind, the dispatcher hands the listener to the handler before `execute` runs. This keeps the single `Object listener` parameter rather than adding another overload. Readbyte and readcomment probably want the same treatment with matching interfaces. The callers still using the older `ActionDispatcher` need to move to `NdActionDispatcher`.

A test should dispatch a readajax link with `pull_tag=12` and check that dispatch returns true and the listener gets 12. It should also cover a non-numeric pull_tag: the listener must not be called, so nothing is loaded. Whether the handler itself skips a non-numeric tag still needs a look.